The mistake-book subject list sets its "未订正N" and "共N道错题" labels through SpanUtils calls named only `a` and `b`. It is unclear from those calls which one appends text, which one colours a span and which one finishes the build. The labels should read the same, still colouring only the count (grey at zero, green otherwise), but in code a maintainer can read and check.

In the classify adapter, each label is built as one chain. It appends a prefix, appends the count as a string, and then calls an `a` overload that takes an int colour. For the total label it then appends "道错题" and ends with `b`. The overloads of `a` differ only by argument type, so a reader has to know that the int form sets the foreground colour of the most recent span. That same name also appends text. The intent holds only by position, and the comment about colouring just the count is the only hint. I want to move to the descriptive SpanUtils API: `append` for text, `setForegroundColor` for the colour and `create` to build. That keeps the order of calls exactly the same, so the colour still covers only the count span.

The other places that build "已选:" and "共N题" labels use the same chain, and the print dialog uses it with an extra no-argument `a` call. They should be moved in step so the project settles on one readable form. The SpringView listener and footer names in the list fragments probably need the same treatment. A test should check the exact text of both labels and that the colour span covers just the digits. It should be grey 666666 when the count is 0 and 65D371 when it is not.